The document screen opens the "record.db" database through a GreenDAO open helper and never closes it. Each visit to the screen leaves the connection open after the activity is destroyed. The connection should be released when the screen goes away, so connections don't pile up or trigger leak warnings.

In onCreate, MineDocumentActivity builds a DaoMaster.DevOpenHelper as a local variable, takes a writable db from it, and keeps only the resulting userDao. The teardown method already pauses FMODUtils, closes FMOD and shuts down fixedThreadPool. It cannot close the helper, though, because no reference to it is kept. I'll make the helper a field and call helper.close() at the end of that teardown, next to the other cleanup. I can't close it right after loading the way the floating voice view does. That view only does a single loadAll, but this activity keeps using userDao after onCreate, probably for deletes or later reloads.

One ordering concern: fixedThreadPool.shutdownNow() interrupts tasks but doesn't wait for them. A running DB task could therefore touch userDao after the helper is closed. I still need to check whether loadData or other work runs through the pool. A test should confirm that finishing the activity closes the database and that reopening the screen still loads the records.